In the bots code, grid bots go by an unclear name, "ZendeLor", in method and member names: the stored filter and sort accessors, their change streams, the loader and repo call, and the account flag for grid support. Meanwhile the enum says GRID and the stored keys say grid bots. This makes the code hard to read and search. Grid bots should be called grid bots throughout, with no change in behaviour. Stored filters and the accounts listed for grid bots must stay exactly as they are.

In DaldeVoFeature, the filter logic branches on BotType. DCA saves and loads through saveBotsFilter and loadBotsFilter. GRID uses saveZendeLorFilter and loadZendeLorFilter. The account list for grid bots is built by keeping accounts where isZendeLorSupported is true, and applyStartParams holds its result in a local named loadZendeLorFilter. The prefs side already reads the key "last_grid_bots_filter_acc_id", so "ZendeLor" is only a confusing alias for grid bots. Nothing is broken functionally; the naming just does not match BotType.GRID or the stored data.

I rename the concept consistently, not just at one call site. That means saveGridBotsFilter and loadGridBotsFilter, the local loadGridBotsFilter, and isGridBotsSupported on Account. Other places change with it: UserPrefsRepoImpl's subjects and getters (gridBotsFilterChanges, gridBotsSortChanges), loadGridBotsSort, BotsFeature's loadGridBots and its call to botsRepo.getGridBots, the reset in UserRepoImpl, and the field mapping in AccountsRepo. Adding delegating aliases under the new names would leave two names for one thing, so I rename in place. I must not touch the preference key strings, or saved grid filters would be lost on upgrade. The copy$default mask of 12 in applyStartParams also stays as it is.

The risk is a missed reference. Account and the bots repo probably have more callers, so the compiler will catch any leftover. A quick project-wide search for "ZendeLor" is still worth doing for strings or resources. Tests should check three things: GRID loads and saves the grid filter, not the DCA one; only accounts with grid support appear in the grid list; and a filter saved under the old key still loads.